Callback and composable lambda classes such as CallbackLambda, MemoryPanel, CaptionText, ContentSlot and BannerContent call Kotlin's runtime helpers through short, opaque aliases: z2.i_2 for the intrinsics class and l2.k_2.a for the Unit singleton. Reading or changing these classes means remembering what each alias stands for. The parameter null-checks, equality comparisons, uninitialized-property failures and Unit returns should use the standard Kotlin runtime names so their intent is obvious at a glance. Behaviour has to stay exactly the same. Nothing callers see should change.

CallbackLambda's invoke method is a large switch over caseIndex. Nearly every branch ends by returning l2.k_2.a, the Unit value. Several branches start by null-checking their scope argument with z2.i_2.e(value, name): the video and image grid scopes, the list scope in the default branch, the DisposableEffect receiver in case 8, and the permissions map in case 9. Case 1 calls z2.i_2.h("awaiter") when the awaiter reference is still null and then throws null. Case 9 compares a permission name with z2.i_2.a. The helper methods removeWaiter, shutdownAndReport and removeFrameCallback2 also return l2.k_2.a.

The functionality itself is fine. The problem is readability. These aliases map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. e is checkNotNullParameter, a is areEqual, h is throwUninitializedPropertyAccessException, and k_2.a is Unit.INSTANCE. Someone reading case 1 cannot tell that the h call reports an uninitialized lateinit-style property unless they already know the alias. So I will call the real runtime members directly. They already exist in the Kotlin stdlib, so nothing new has to be written.

Another option would be to keep the aliases and add comments, or to rename z2.i_2's methods in place. Comments drift, and renaming the alias class still leaves a duplicate of the runtime class. Calling Intrinsics and Unit directly removes the indirection. I use fully qualified names in CallbackLambda and do not change its imports. In some other classes, such as CaptionText and ContentSlot, I swap the import of z2.i_2 for kotlin.jvm.internal.Intrinsics, and where l2.k_2 was imported I replace that with kotlin.Unit. MemoryPanel only needs the Intrinsics import swap, since it returns l2.k_2.a by its full name, which becomes kotlin.Unit.INSTANCE.

Edge cases: case 1 must keep the explicit throw null after the call. The Java compiler does not know throwUninitializedPropertyAccessException never returns. Without the throw, control would appear to reach awaiters.remove with a null awaiter. The message text passed to each check stays exactly as it is, including the "$this$DisposableEffect" and "permissionsResult" literals and the a.a_2.C(...) calls. I leave those byte arrays alone and do not interpret them. Case 9's areEqual still has to be null-safe, so the loop breaks on a match just as before. The switch structure, the caseIndex numbering and the values returned by cases 8 and 27 do not change.

Other classes that extend z2.j_2 use the same aliases, so I update them the same way. That covers MemoryPanel's areEqual key-hash checks, CaptionText, ContentSlot and both BannerContent branches. Where a class imported i_2 or k_2, I replace the import so nothing unused is left behind. The base class z2.j_2 and the y2 function interfaces stay as they are. Whether z2.i_2 and l2.k_2 are still referenced anywhere else needs a grep before anyone considers removing them.

The change is not meant to alter behaviour, so tests should pin down behaviour that already exists. Each lambda case should still return the same Unit instance, so an identity comparison against kotlin.Unit.INSTANCE should pass. Passing null as the grid or list scope, or as the permissions map, should still throw the parameter-null exception, and its message should still carry the same parameter name. When the awaiter is null, case 1 should throw the uninitialized-property exception naming "awaiter". The permission-matching loop should still find entries whose a field equals the key, including when that value is null.